On the blinkup screen, choosing a new countdown in the dialog updates the button label and the saved preference, but the activity's own countdown field keeps the old value. Anything in the activity that reads that field sees a stale countdown. The field should follow the user's choice right away.

Right now the dialog's click handler parses the chosen entry and saves it with Prefs.setCountdown. It also rewrites countButton's text. It never assigns to the countdown field, so the field goes out of step after the first change. The setup path works around this by rereading the value from Prefs into blinkup.countdownSeconds, and a comment there says it does so because the field isn't updated. Any other reader of countdown probably still gets the initial value, so its uses still need a look.

The simplest fix is to set countdown = count in the handler, next to the Prefs write. I am keeping the reread from Prefs in setup, because it still returns the correct value. I am only rewording its comment so it no longer claims the field stays stale. A test should choose a new countdown and check that the field, the saved pref, and the button text all agree.